The Dagger factories in the conversion and platform hub modules rely on a local ProvisionChecks helper for null checks on @Provides results. They should use Dagger's own null-check instead, with a clear message when a non-@Nullable @Provides method returns null.

Right now the static provideValidateModel in the validate factory calls bindViewConvertModelModule.provideValidateModel and then passes the result through ProvisionChecks.checkProvided before returning it. Other factories call the same helper, and some call requireProvided. That ties the generated-style factories to a util class rather than to Dagger's runtime. I'm replacing the import with dagger.internal.Preconditions and calling checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", the same text across every factory. That keeps the failure readable and consistent. The static method remains the single place the check runs, so get() and direct static calls still share it.

The same swap goes into every sibling factory, including the PlatformHub ones. Javadoc in the MoneyBack and Dispatch factories now names Preconditions.checkProvided, which doesn't match the checkNotNull call; that needs fixing. Whether ProvisionChecks still has other callers needs a look. A test should show that a module returning null makes provideValidateModel throw with that exact message, and that a non-null model comes back unchanged.